VerifySDK no longer lines up with the code around it. Its shared helpers (logging, HTTP, app-key and common utilities) now live in a differently named package, the per-operator credential fields on the verify and login configs have been renamed to carrier-specific names, and the phone-state permission check has a new name. As things stand the class does not build, and the CT, CM and CU helpers cannot be given their credentials. It should build against the reorganised code, hand each operator the right credential pair on both the number-verify and login paths, and let code in the same package drive token fetching directly.

Right now VerifySDK imports AppKeyUtil, CommonUtils, HttpClient, JLog and SdkInfo from the old utility package. It reads carrier credentials through generic names like config.numVerify.ctAppId/ctAppKey or config.signOnce.cuAppId/cuAppKey, and calls CommonUtils.noReadPhoneStatePermission. The helpers in the login package already import JLog and friends from the utils package, and CommonUtils there is a fresh class. So the old imports and names no longer resolve, and VerifySDK is the piece that is out of step.

The credential names are the fiddly part because they are not uniform. On the verify path CT becomes ctccAppKey and ctccSecret, CM becomes cmccAppId and cmccAppKey, and CU becomes cuccId and cuccSecret. On the login path CT becomes ctccClientId and ctccClientSecret, CU becomes cuccClientId and cuccClientSecret, and CM becomes cmccAppid and cmccAppkey with a lowercase i and k. I'll match each one exactly to what the config classes declare and check the casing there rather than tidy it up here. The pair order matters too. CtAuthHelper.getAccessCode takes the first value as appId and the second as appKey, and it uses the appKey argument for more than just the request body. So ctccAppKey goes first and ctccSecret second, and each pair keeps its id-then-secret order into the helpers.

I could leave forwarding classes in the old package, or keep the old field names on the configs as aliases. That would spare the edits here. But it leaves two names for the same thing and hides which one is current. The helpers have already moved, so I'd rather have VerifySDK point straight at the new names.

The permission check only changes its name. It still answers true when the read-phone-state permission is missing. The local variable readPhoneStateEnabled reads backwards, but the branch under it is correct as is: true means the permission is absent, and that goes to the "不存在 read permission" handling. So I keep the condition exactly as it is and only swap in hasNoReadPhoneStatePermission.

getToken is loosened from private to package-private so other code in the package, probably the session or a test, can start a token fetch with a chosen cache flag. I stop at package-private instead of public so it stays off the SDK's public surface. The rest of getToken is left alone, including the early return when getServerConfig fails, since that call has already reported to the session.

Some behaviour stays the same. callOperator still sends WHAT_CM_TOKEN_FAIL when CmAuthHelper.getInstance returns null, and the login path still sends CODE_LOGIN_FAILED for CM and CU in that case. One edge case worries me most. If a field were mapped to something that comes back empty, nothing would crash. The CM and CT helpers would set result code 2006 with "fetch config failed" and quietly send 1 or 3, so a bad mapping would look like a config problem. Tests should therefore pin, for each carrier and each flow, that the helper receives exactly the configured pair in the right order. A CT verify call should reach getAccessCode with ctccAppKey first and ctccSecret second. They should also check that the missing-permission branch still fires when the new check returns true. Other callers of the old utility package or old field names elsewhere in the project still need a look.